When a match has goals but no event feed, its goals tab still groups them like a football match, into "2:A HALVLEK" and "1:A HALVLEK", and always shows an empty first half. Hockey has three 20-minute periods plus overtime, so the goals should be grouped by period, latest first, showing only periods that have goals. The goals tab should also offer a shortcut to the tournament's table and results, except when the match was itself opened from those results, so the user is not sent in a loop. The results screen must also survive being recreated and closed.

Today `MatchMasterFragment` builds the goal tab through `MatchGoalFragment.newInstance(context, tournamentName)`. That fragment only knows the tournament's name. It splits goals with `getGoalsForPeriod(46, MAX)` and `getGoalsForPeriod(0, 45)`, and it adds the first-half section even when it is empty. To link to the tournament's table and results, the fragment also needs the tournament id and a flag saying whether the match came from the results screen. The master fragment already passes `tournamentId` and `invokedFromResult` elsewhere, so I will put both into the goal fragment's arguments under the existing `MATCH_TOURNAMENT_ID` and `INVOKED_FROM_RESULT` keys. I prefer that to having the fragment read them back from its parent.

For grouping, I will loop from period 4 down to 1. Period 1 covers minutes 0–20, period 2 covers 21–40, period 3 covers 41–60, and period 4 covers 61 and up as overtime. I will name each section with `createPeriodName`, so the goals tab reads like the events tab, and I will skip empty periods. The boundaries matter: minute 20 belongs to period 1 and minute 21 to period 2.

The tests should pin these points down. In MatchDetailsTest, goals at 12' and 31' should give "PERIOD 2, 31', 2-0 Bo Ek, PERIOD 1, 12', 1-0 Anna Berg", and tapping "Tabell och resultat" should reach "TABELL". In ResultsTest, a match opened via Resultat → Sverige → SHL → Slut should not show that shortcut. Then I go back, recreate the activity, reopen the results, and destroy everything while the results are showing. For that I need a `Screens.recreate()` helper that waits for "Idag". `closeAll` should copy and clear `opened` before destroying controllers, probably so the list is not changed while it is being iterated during teardown.